The Kotlin sources in the location SDK plugin import well-known types under meaningless aliases. MethodChannel appears as DiffList or fr9, Scheduler as kad, Single as vvd, OkHttpClient as vla, ContextCompat as ColorUtils. Signatures like `vvd<Map<...>>` or `: kad` are hard to read and review. Behavior must stay identical. The types should appear under their real names so the code reads plainly.

In YandexLbsApiImpl the constructor takes the channel as DiffList and its three schedulers as kad. bulkFetchLbs declares a return type of vvd<Map<String, BatchOutput>> while its body calls Single.fromCallable. That works only because io.reactivex.Single is imported twice, once aliased and once plain, so the same type appears under two names in one file. The other Kotlin files touched alongside it have the same habit: FlutterYandexLbsApiImpl, SpoofingApi, the factory, ChannelLogger, BluetoothMethodHandler and the Single repeat extensions. HttpClient for OkHttpClient is at least descriptive, and in this file nothing collides with it, so I keep it here.

The fix is mechanical. I drop the aliased imports, keep or add the plain imports, and swap each alias usage for the real type name. That is safer than renaming the aliases to nicer ones, which would still hide the real types. The only risk is a name clash. That happens where the alias stood in for a name already imported plainly, such as Single. Dropping the alias leaves a single import, so that case is fine. Any file I don't touch that still uses kad, vvd or DiffList keeps compiling, because a Kotlin import alias applies only within the file that declares it. Public signatures are unchanged at the type level, so callers need no edits. No new test is needed: a clean compile plus the existing tests passing is enough proof.